The base player fragment behind the vertical video feed depends on classes and calls whose names are unclear: a network check `e_2.a()`, a toast call `ToastUtils.b(...)`, and a controller and control bar from `videocontroller` and `videocomponent` packages. These probably do not match what the project's utility and video-controller libraries actually expose, which blocks the video tab from building and running. The video tab should keep its behaviour with the libraries the project really uses: looping playback with a prepare overlay and playback controls, a "no data" toast for empty results, and a network-error toast when the device is offline.

`BasePlayerFragment` builds each page's player in `createVideoView()`. It creates a looping `VideoView`, attaches a `VideoController`, adds a `PrepareView` with a click listener as a non-orientation component, and then adds a `PlayerControlView`. When a load finishes, it dismisses the dialog. A successful but empty result calls `onNoData()`. A failed result calls `onNoNet()` when `e_2.a()` is false and `onNoData()` otherwise. Both callbacks show a toast through `ToastUtils.b`. The problem is that `e_2`, `ToastUtils.b` and the `videocontroller`/`videocomponent` packages are names whose purpose I can only infer. They are probably not what the project's dependencies provide, so the fragment will not resolve.

I will move to the stock APIs the code already points toward. `e_2.a()` is plainly a connectivity check, so it becomes `NetworkUtils.isConnected()`. `ToastUtils.b` becomes `ToastUtils.showShort`. The controller becomes doikki's `StandardVideoController`, the control bar becomes `VodControlView`, and `PrepareView` comes from `xyz.doikki.videocontroller.component`. I could write local controller classes to satisfy the old names, but that would duplicate library code for no benefit. `VideoView` already comes from `xyz.doikki.videoplayer`, so the matching controller library is the natural fit. The branch logic stays exactly as it is: the failed-and-offline case still reports no network, and every other failure or empty success reports no data. I only update the comment so it names `NetworkUtils.isConnected()`. Any other places that use the old names probably need the same treatment, and I still need to check them.

A Robolectric test should cover two things. First, paging: the player from page 0 is reused on page 1 with the second URL, only one video is prepared per page, and the player is in the playing state. Second, lifecycle: pausing and resuming the activity restores playback only if the video was playing before, and a video the user paused stays paused. For the empty-tag path, replacing the video fragment with one pointed at a tag with no resources should produce the no-data toast.